On the mall home tab, HomeMallAction does not fit the fragment, binding and view models it is supposed to serve. It still refers to views, adapters, fields and helpers that no longer exist under those names. So the user strip, the recommend cover, the banner, the plate tabs and the error view cannot be driven through it.

I want the home tab to behave fully again:
- The log-in button hides for a logged-in user.
- The avatar, nickname and coin marker show.
- The recommend cover opens its link.
- A recommend reply fills the banner and plates, or shows the error view.

HomeMallAction is one Function1 whose sourceType chooses the branch:
- 0 and 1 are clicks.
- 2 is a text view.
- 3 toggles a login hint.
- 4 fills avatar and name.
- 5 sets the coin marker.
- Anything else handles the recommend reply.

Today every branch names things the fragment and FragmentMallHomeBinding do not have:
- the view model's data;
- the views vTip, tvName, ivNotice, pager, mallId, ivCollectiveArea and ivDailyWelfare;
- the fragment's loadService, mallPagerAdapter, mallBannerAdapter, selectedPlate, resetBanner and handleEmptyErrorView;
- a CoinInfo type field, and App.appSettings.gotoPage.

The class also lacks imports for the binding, the user-info and coin types, ResUtils and R. It cannot serve the fragment as it stands.

I will keep the class and its dispatch shape and rename each use to what exists now:
- tvLogin, tvUserName and ivPlus for the user strip;
- coinType on the coin info;
- vpContainer, clMall, ivRecommend and ivBenefits in the binding;
- containerAdapter.update, plateId, bannerAdapter and startChangeBanner on the fragment;
- skeletonScreen.hide to end loading.

Image loading goes through ImageLoader.load, navigation through JumpHelper.jump with mdl and et passed by name, and the error view through ErrorViewHelper.showError with the fragment. The inflated error layout's background goes on its root. BaseActivity is generic, so the cast becomes BaseActivity<*>. The EventLog extra string is probably passed as p in the current constructor, so I switch to that name.

I prefer adapting this class over rebuilding these callbacks as lambdas inside the fragment. The fragment is about to register it through ObserverWrapper for loggedIn, userInfo, coinInfo and resultData, with sourceTypes 3, 4, 5 and 6. Keeping everything in one place keeps the sourceType contract documented in one KDoc.

The invoke signature widens to Any?, since LiveData observers can hand over null. The per-branch casts stay, so a mismatched runtime type still throws as the comment says.

ResultInfo is no longer generic here, so the payload is cast to ModelMallRecommend? at the point of use. The recommend click now reads resultData's payload and takes its recommend, rather than a separate action field. Plate id 0 still means no preselection, and an id not in the list leaves index 0. A null payload or binding still returns after the page event is logged.

The banner start position moves to bannerAdapter.firstPos, defaulting to 0 with no adapter. It is still read before setData replaces the list with banner.toMutableList(). For a null carousel the banner and indicator still hide. The error stub still inflates only on the first failure; later failures reuse errorBinding.

The fragment has to change alongside:
- bannerAdapter, errorBinding and skeletonScreen must become visible to this class.
- Its private recommend copy and its own showResult path go away.
- MallUserHeader needs a way to wire only the log-in click, since the observing moves here.
- BenefitsActivity probably needs an opener the fragment can call for the benefits cover.
- How ivRecommend's click reaches branch 0 still needs a check in the fragment.

A Robolectric test should answer the recommend call with a cover of type 2 and an external link, plus one plate. It should wait until the tab layout has two tabs, and assert tvLogin is GONE for the set-up's logged-in user. Then it should tap ivRecommend and assert that the next started activity is the web view, carrying that URL. The existing refused-recommend test should keep passing, which covers the error branch.